Every listener in the widget configuration screen pulls the current page's fragment from the activity's fragment map and has to cast it by hand. The map should carry the fragment type itself, so lookups need no casts and a wrong entry fails at compile time rather than at runtime.

Right now `colorChanged` fetches an entry from `owner.activity.pageFragments`, keyed by `Integer.valueOf(currentPageIndex())`, and casts it to `WidgetAdvancedConfigureFragment`. The same cast appears in the glow, stroke and colour-selected listeners, in the seek bar listener and in the gallery click listener. That probably means the map's declared value type is looser than what it actually holds. I will declare its value type as `WidgetAdvancedConfigureFragment` and drop every cast. I prefer this to keeping the casts or wrapping the lookup in a helper, because the compiler can then check each `put` as well as each `get`. The `put` sites still need a look to confirm they only insert that fragment type.

Lookup behaviour stays as it is. A missing page still gives null. `ProgressSeekBarListener` checks for that null and drops the change. The colour listeners dereference the result without a check, as their comments already say. The boxed key and the order of writes stay put, with `colorBase` still assigned before the fragment is used. A test should show that picking a base, glow or stroke colour still stores it on the activity and reaches the current page's fragment.